NetIdcManager is hard to read and hard to call correctly. Its state and methods have single-letter names: a flag `a`, a context `h`, a cached switch `i`, and three unrelated overloads of `a`. The class comment exists only to explain which accessor returns which field. Callers and tests cannot tell what `f()` or `a("api", url)` means without reading the source. I want the readiness check, the feature switch, the host list, the main-host lookup, host resolution, setting the current host, and the related fields to have descriptive names. Behaviour must stay exactly as it is.

NetIdcManager holds an initialization flag `a`, a `Context` in `h`, and a cached Boolean `i` for the feature switch. It also keeps several lazily created concurrent maps. `a()` reads `d5.SWITCH_ENABLE_FEATURE_NET_IDC` once through `ServiceManager` and caches the result, with a missing service counting as enabled. `f()` reports readiness. `a(hostKey)` returns the first listed host. `a(hostType, originalUrl)` resolves a host, preferring the current one and otherwise parsing the URL. `b(hostKey, host)` is synchronized, records the current host, and then calls into `f`. `tryBack2MainHost` ties these together. The logic is fine. The problem is that nothing says what it is, and the class comment carries a mapping table just to explain which accessor returns which field.

The three `a` overloads are the worst part. They differ only in arity, yet they do three unrelated things: read a switch, look up a main host, and resolve a host from a URL. A caller passing one string instead of two gets a silently different meaning. I'll give each a distinct name: `isNetIdcEnabled`, `getMainHost`, and `getHost`. `f()` becomes `isReady()`, `b(...)` becomes `setCurrentUsingHost`, and `c()` becomes `getHostListMap()`, which lines up with the existing `getCurrentUsingHostMap()`. On the field side, `a`, `h` and `i` become `initialized`, `context` and `netIdcEnabled`. `e` and `f` become `currentUsingHostMap` and `hostListMap`. Once the accessor and field for those two maps share a name, most of the mapping comment can go. Only the d()/e() mismatch remains, and I'm leaving `b`, `c`, `d`, `g`, `d()` and `e()` alone for now because their roles are less clear to me.

Renaming field `f` has a useful side effect. Today, inside `b(...)`, the lazy field `f` shadows a class also called `f`, so the code has to write `com.kwai.network.a.f.a { }` fully qualified, with a comment explaining why. With the field renamed to `hostListMap`, a plain `f.a { }` resolves to the class again. I still need to check that the import or package actually makes class `f` visible by that short name here. If it doesn't, I'll keep the qualified form.

Behaviour must not shift. `isReady` keeps the same four conditions in the same order. `getMainHost` still returns "" for a missing or empty list and the first entry otherwise. `setCurrentUsingHost` stays `@Synchronized`, so host updates from different threads keep their ordering. The cached switch still treats a null service as enabled, and resetting `netIdcEnabled` to null still forces a re-read. Because these are `@JvmField` fields, Java callers see the new field names directly. Callers from either language that touch the old names will stop compiling, so I need to search the project for uses of the old members and update them. The compiler should catch most of these, but reflection or string-based access would not be caught, so that needs a look too.

The existing test class reaches into `c()`, `a`, `h`, `i`, `f()`, `a()` and the two-argument `a`, so it has to move to the new names in the same change. It doesn't need new assertions, only renamed ones.

The tests should pin down several things. `isReady` is false until both `initialized` and `context` are set, given non-empty host maps. `tryBack2MainHost` switches to a reachable main host, after which `getHost` returns that host rather than the one in the URL. `getHost` falls back to the URL's host and returns null when there is none. `isNetIdcEnabled` defaults to true, keeps its cached value after a service is registered, and only reflects the service once `netIdcEnabled` is reset to null.